The view binding classes import their nullability annotations from the project's own `unnamed` package, and the nullable one has the odd name `Nullable4`. Tooling and readers therefore don't see standard nullness contracts. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, with unchanged behaviour.

Each binding class, `ItemRoomMessageGraffitiGiftBinding` among them, imports `NonNull` and `Nullable4` from the `unnamed` package. It marks the `inflate` parent parameter `@Nullable4` and the inflater and return value `@NonNull`. The names are unclear, and lint and Kotlin callers probably don't recognise them as nullability contracts. I will swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and retag the parent parameter `@Nullable`. `BindingHolder` and `ViewUtils` still come from `unnamed`, so I'm not renaming the whole package, only the annotations.

The method body stays the same. It still inflates with `false` and calls `parent.addView(root)` when `attachToParent` is true. As the comment says, a null parent with a true flag still fails there. The annotation only documents that null is allowed. The same edit has to reach every binding class, including ones like `SliceMaskBinding` that don't import `ViewUtils`. I still need to check whether any class outside the bindings refers to `Nullable4`. A compile check is the main test. A small inflate test with a null parent and `attachToParent` false would confirm the behaviour stays the same.